The clipboard and drag-and-drop code for arpeggios compares against raw hex numbers: 0x3fff for "no arpeggio" and 0x2000 for the user-arpeggio bit. Nothing in these expressions says what the numbers mean. If the encoding ever shifts, every occurrence has to be hunted down by hand. I want these checks and the flag-setting to read in terms of the group's own named meanings, with behaviour exactly as it is today.

Right now copyUnit returns early when the index equals 0x3fff. It also returns when the 0x2000 bit is clear, so only user arpeggios are copied. It then reads the source unit from the low 8 bits. The two drop handlers build their edits in the same way: the track one builds a TrackArpeggioEdit, the bind-group one a GroupArpeggioEdit. Each ORs 0x2000 into the ArpeggioUnit's index. Comments next to the code explain the magic numbers, but the numbers themselves carry no meaning. The same bit is written in three places, and one typo could silently turn off copying.

I'll use Group.NONE for the empty index and Group.USER for the user bit. That keeps the meaning with the group, where the arpeggio index is defined. I still need to confirm that Group really declares these two as 0x3fff and 0x2000, and that this file can reach them. I'm leaving the 0xff unit mask alone, because there's no named counterpart for it. The order of the tests stays the same. NONE has to be checked before the USER bit, because 0x3fff also has the 0x2000 bit set. The same cleanup is happening in SynthObjectTable, which swaps in TableModelEvent and JOptionPane constants. A test should pin down the unchanged behaviour. An index of NONE copies nothing. An index without the USER bit is skipped. Something like 0x2005 copies unit 5. Dropping an ArpeggioUnit onto a track or a bind group stores its index with the USER bit set.